The settings and pause screens read their values through a Menu accessor called iconWidth. The name is misleading: it does not return a width. It returns the index currently chosen in an item's selector. Anyone reading where start level, dirty layers, sound level, volume, music and key-repeat speed come from is pointed the wrong way. The accessor should have a name that says it returns the selected index, with no change in behaviour.

Menu.iconWidth(idx) looks up icons[idx] and returns that Selector's getIndex(). Its own doc comment calls the result "the value reported by the item's selector". In this file, the settings menu's onItemChosen reads items 0 to 5 into startLevel (minus one), dirtyLayers, soundLevelIndex, volumeIndex, the music flag and delayedDrop. The in-game onChange reads items 5 to 8 into sound, volume, music and delay. Each call site reads as if it fetched a pixel width and then cast it to a setting, which is confusing.

I'm renaming the method to getIconIndex in Menu and updating every caller here. I'm not adding a second accessor or keeping the old name as an alias. Keeping both names would leave the misleading one in use. A straight rename keeps the same signature and the same behaviour, including the NullPointerException for an item with no selector. The surrounding logic stays exactly as it is: startLevel is still the index minus one, and delayedDrop is still forced to 0 when canvas.repeatEvents is false. Other classes may call iconWidth too, so I still need to search the project, or the build will break. The same clean-up pass also gives PlayField's sendWithRetry and refresh clearer names, but those are separate.

There is nothing new to test. The existing checks should still pass after the rename. A useful one picks specific selector positions and confirms the settings and pause screens store the same values as before, including the minus-one on start level and the zeroed delay when repeat events are unavailable.